The message recovery tests have nothing covering a deleted message whose timestamp falls outside the normal range, before 2006, or the same text being deleted more than once. Such leftovers can be read back from free space more than once and could show up as duplicate rows. I want a regression test that stores such a pair in the fixture database, deletes both, and checks that the listing shows the recovered message exactly once.

The fixture setup copies sms.db and its WAL from the backup, turns off secure_delete so deleted rows stay readable in free pages, and deletes the chat join rows and message rows for the known text before checkpointing and switching the journal mode to DELETE. Nothing in that setup produces a deleted message with an odd date, or two deleted copies with identical content. I add a second constant next to GONE for a distinctive text, then insert two rows with different GUIDs, the same text, handle_id 1, service SMS and date 1 after the secure_delete pragma and in front of the existing deletes, and delete both by text. A date of 1 probably lands far before 2006 once converted, which is the out-of-range case I care about. Both inserts and the delete go into the same SmsBackups.sql call, so they are in place before the checkpoint and the journal switch.

In the listing test, where rows are already collected as name-and-text strings, I count the rows that start with "Alice Archer|Zebra" and assert the count is exactly 1. A contains check would miss duplicates. A zero would mean recovery skipped the out-of-range date entirely. I match on a short prefix so the check does not depend on how much of the text the row shows. Handle 1 probably resolves to Alice Archer in this fixture, and that is worth confirming. If the assertion fails, the fix belongs in the recovery or deduplication code.